The push-notification manager is hard to read. In transmitInfo and sendConfig the byte array that receives the device's reply is called inbuf, and the object that parses that reply is called outbuf, which is backwards from what they hold. The schedule-logging loop uses a bare i1 index. sendConfig computes a masked error code it never uses, and the add-notification method keeps a temporary only to return it. The same kind of opaque name (subscribe1) sits in the scene-change handling of the request builder. Please clean up these names and leftovers without changing behaviour.

In transmitInfo, a DeleteConfigRequest is built from the TransmitParams. Its bytes go to INetSDK.TransmitInfoForWeb with a 10 KB byte array and a 10000 ms timeout. The array is then parsed into a TransmitBuffer whether or not the call succeeded, and on failure the method returns INetSDK.GetLastError(). sendConfig follows the same pattern. It picks a request form by params.requestType 1, 2 or 3, calls TransmitInfoForWeb with toBytes or toGatewayBytes, and then parses and reports the error the same way. The trouble is the names. The array the SDK writes the reply into is inbuf, and the TransmitBuffer that parses it is outbuf. Anyone reading the call site would guess the opposite direction of data flow.

I plan to rename the TransmitBuffer to reply and the array to replyBuffer in both methods. That names both by what they hold, the device's answer. I could swap the names, or keep in/out and add comments, but the in/out pair invites the same confusion again from the caller's point of view. A name tied to the reply reads the same from either side. The comments about the 10 KB buffer and the timeout stay accurate, so they stay. All three TransmitInfoForWeb calls in sendConfig and the parse call after the branches need the new name. The fall-through case, a type other than 1 to 3, still parses an untouched buffer with bSuccess false.

Inside the failure branch of sendConfig there is a local err, set to GetLastError() & 0xffff and then never read. The returned value is the unmasked GetLastError(), so dropping err leaves the return value alone. The one difference is that GetLastError is called once rather than twice. That is probably harmless, since it reads the last error and the second read is the one that matters. Still, I want to confirm it has no side effect worth keeping. I am not changing which value is returned; the masking question is separate.

In the add-notification method, the nested logging loop over inParams.allEventPushTime uses i1 for the outer index and j for the inner. The outer dimension is probably per day of the schedule, so I will call it day. I will keep j, because it is only a slot within the day. The log strings keep their "stuAllEventPushTime[...]" text, so output format is unchanged. At the end, bRet is assigned from AddMobilePusherNotification and returned immediately, so I will return the call directly. The null check that leaves time filtering off, and the assignment by reference when the schedule is set, stay as they are.

The same clean-up belongs in PushNotificationRequest. There, subscribe1 holds the extra subscription that is added when a key's sub code is "SceneChange". I will rename it sceneChangeSubscribe everywhere it appears: at creation, in both the null-channel and array-channel branches that set Indexs, and where it is appended to jsonSubscribes. The null-key behaviour of org.json and the shared channel array are untouched.

Since nothing should change behaviourally, tests should pin existing outputs. For each requestType, sendConfig should return 0 on success and GetLastError() on failure. transmitInfo should behave the same way. The JSON built for a "VideoAbnormalDetection&SceneChange" key should still carry the second SceneChange entry with null SubCode and the same Indexs. The add-notification method should still return the SDK's boolean unchanged.